The home module has no way to fetch a user's pay slip for a given month, so the app cannot show salary details. We need the home model to request a month's salary info from the backend and deliver it through the usual callback, so a salary screen can show it.

HomeModle wraps each HomeApi endpoint in a small function. It creates the API through RetrofitManager, applies RxUtil.transformer(), and subscribes the given SubscribCallback, returning the Disposable. getStudyIndex is the last of these. Nothing here covers salary, so I am adding a matching call for the salary/getSalaryInfo endpoint in HomeApi. That endpoint takes a Map<String, String> body and returns BaseResponse<SalaryInfos>.

I am keeping the same compose/subscribeWith shape as the other methods rather than building a new Rx chain. That way errors and threading stay with RxUtil and the callback. The month goes into the body under the key "wTimes" exactly as the caller passes it. I am not reformatting it here, because I am not sure what format the backend expects. That still needs a check against the server, and I will document it on the parameter. A test should check that the request body holds only wTimes with the given month, and that the SalaryInfos payload reaches the callback.